The view-binding class for the main activity casts the result of every `ViewBindings.findChildViewById` lookup, even though the helper already hands back the type that each field asks for. The casts add noise to a long, nested method, and they may draw redundant-cast warnings from the IDE or lint. I want the lookups written without these casts, with binding behaviour unchanged: the same lookup order, the same null handling and the same failure reporting.

`bind` looks up each child view in a fixed order: `agentName`, `apiKey`, `apiUrl`, `btnSave`, `btnStart`, `btnStop`, `logView`, `statusView`. It sets `id` before each lookup and stops at the first null. Every result is cast to `EditText`, `Button` or `TextView`. The target typed assignment should compile without those casts, so `findChildViewById` is probably declared with a generic return bounded by `View`. That makes each explicit cast redundant, and they only clutter a deeply nested method.

I am only removing the casts. I am not restructuring the method, for example flattening the nesting into early returns. The cascade of null checks and the running `id` variable decide which id gets reported when a view is missing, and I want that behaviour to stay exactly as it is. I am also leaving the root-view cast to `ScrollView` as it is, because that one is a real narrowing from `View`, and the comment explains that it fails when the root is another type.

Behaviour should stay the same. With a generic return, the compiler still adds a checked cast at each assignment, so a view of the wrong type still throws `ClassCastException` at the same point. Nothing else needs to change, as long as I confirm the helper's signature really is generic before dropping the casts. A test should inflate the layout and check that `bind` returns a binding with every field non-null. A second case should remove one view and check that the error names that view's id, which pins down that the lookup order and the reporting are unchanged.